Several screens clutter their code with casts that add nothing: results from the JSON-to-bean helper are cast back to the class they just asked for, `findViewById` results are cast to `View`, and a calendar cell's layout is cast to the type it already has. The IDE flags these as redundant and they make the response-handling code harder to read. In the diary calendar activity and the other affected screens, these casts should go. Parsing, view lookup and drawing must behave exactly as before, and the code should compile without redundant-cast warnings.

In the diary calendar activity, `drawCalendarCell` casts `cell.cellLayout` to `LinearLayout`, though the field is probably already declared with that type. The list row code casts `findViewById` results to `View`, which is the method's own return type. The P090 and P091 branches wrap `JSONUtils.toBeanObject(body.toString(), X.class)` in a cast to `DiaryListCountResponse` or `DiaryListResponse` before calling `getList()`. None of these casts carries information the compiler doesn't already have, so they are noise.

The JSON casts can only go if `toBeanObject` returns the type named by its class argument, something like `<T> T toBeanObject(String, Class<T>)`. I need to confirm that the helper's signature is generic, or make it so. Otherwise calling `.getList()` directly on its result will not compile. Once it is generic, the compiler adds the same checked cast at the call site, so runtime behavior is unchanged. A null result still reaches `getList()` and fails the same way it does today.

The same pattern appears in ReportSearchListActivity, SignFileListActivity, NoteInteractiveActivity, HomeActivity and LoginActivity, so I'm cleaning them together rather than leaving the warning half-fixed. One case in HomeActivity is a little different: `listRespone.getList().get(0)` is cast to `DoorHolderListResponse.KeyListData`. That cast only becomes redundant if `getList()` returns a typed `List<KeyListData>`, which I should check. I'm deliberately leaving alone any cast that does real narrowing, such as `(TextView) rowLayout.findViewById(...)` and the `(NoteAttachInfoRequest)` cast of `currentRequest`. Those still need to be there.

The main check is that everything compiles with the casts gone. Beyond that, behavior should be pinned: P090 still rebuilds the count map and returns early when the list is null, and P091 still returns when its list is null. Row views still find their date, type, person, title, file and star views. Because the generated bytecode keeps equivalent checks, existing tests, or a quick pass through the calendar and report screens, should show no difference. A lint run should show the redundant-cast warnings gone from these files.